In the personal-centre settings screen, picking a new time zone updates the label and the stored zone at once. If the server then refuses the change, the screen keeps showing a zone that was never saved. A refused change should leave the previously set zone in place.

Today the onDone callback of the one-wheel dialog in GRZX006 sets timeZonePosition, tvTimeZone and TIMEZONE before the PUT is sent. onSuccess then sets isTimeZoneChanged, and onFailure only calls super. So after a rejected request the label, TIMEZONE and the wheel position all show a choice the server never took. I could delay the update until success, but the existing comment says the label updates before the call, and the request probably reads TIMEZONE. So instead I keep the optimistic update and roll it back. In onDone, before overwriting anything, I save the previous TIMEZONE, position and label text. In onFailure I restore all three and reset the dialog's selected row, so reopening the wheel does not land on the refused zone.

There is a side fix in the same file. The GMT -01:00 entry's text wrongly included the London/GMT cities, so I trim it. For the test, I open settings with offset -540, refuse PUT /YHB/42 with "offline", choose row 0 and confirm. I wait for the toast, then assert that the label still starts with "(GMT +09:00)".